The card payment code talks to the PayPal SDK through opaque names. It refers to types such as com.paypal.a.a.i and com.paypal.a.a.d and calls setters like a(), b() and c(), so nobody can tell from reading it which field each call sets. The same goes for the activity that reads the returned payment. I want both places to use the SDK's readable payment, card, payer, amount and transaction types and their named accessors. Payment behaviour should stay as it is. This code moves real money, so it has to be reviewable and safe to maintain.

CardPaymentTask is an AsyncTask whose result type is com.paypal.a.a.i. Its executePayment method does all the work. It fetches an access token from a com.paypal.base.rest.c built with the client id, the secret and configMap. It then builds a com.paypal.base.rest.a context and fills a chain of objects through single-letter methods: a card, a funding instrument, payer info, a payer, an amount, a transaction and the payment. Finally it calls payment.a(apiContext) to post. Any exception is caught and turned into a null result, and showResult reports that as the failure alert. The code works, but the calls cannot be read. card.a(cardNumber) and card.a(activity.month) share a name and differ only in argument type. payer.a is used three times, for the funding list, the string "credit_card" and the payer info. The names give no way to confirm that the month goes to the expiry month or that the total goes to the total.

The cure is to import the SDK's public types by name: Payment, CreditCard, FundingInstrument, Payer, PayerInfo, Amount, Transaction, APIContext and OAuthTokenCredential. Each opaque call then becomes its named counterpart, for example setType, setNumber, setExpireMonth, setExpireYear, setPaymentMethod, setIntent, setTotal, setDescription and create. I considered keeping the current calls and adding comments beside each one. That would leave the real mapping unverified, and the comments could drift. Named methods let the compiler check the mapping.

The risky part is the overloads. For each a/b/c/d call I have to pin down which field it sets from the argument type and where it sits in the sequence. For the card, b(cardType) is the type, a(cardNumber) the number, a(month) and b(year) the expiry, and c and d the first and last name. For payer info, b, c and a are first name, last name and email. Amount has a(currency) and b(total). Payment has a("sale") for the intent, a(payer) and a(transactions). Getting one of these wrong would still compile in many cases, since several of them take strings, so I check each against the named setter's parameter type.

The activity that consumes the result has to change with the task. Its sendCardPayment takes com.paypal.a.a.i. It reads res.c() as the state, compares it case-insensitively with "approved", and sends res.a() as the gateway transaction id. It reaches the card through a cast: ((com.paypal.a.a.f) res.b().a().get(0)).a(). With typed accessors this becomes getState, getId and getPayer().getFundingInstruments().get(0).getCreditCard(), and the cast disappears because the list is generic. The card's getType, getNumber, getFirstName and getLastName replace b, a, c and d there too. Other references to these types elsewhere in the project probably need the same treatment and still need a look.

Some things must stay exactly as they are. The token still comes before the context. Month and year are still read from the activity on the worker thread. The total is still formatted with "%.2f". The description still reads "simplecall credit(" plus the account name. Exceptions still yield null. The null check in sendCardPayment still guards the approved branch. None of this logic should move.

A test should mock or capture the Payment handed to create and assert the intent "sale" and the payment method "credit_card". It should check that the card number, type, expiry month and year and card-holder names land in the right fields. The payer's names and email must come from customerDetails, the currency and the two-decimal total from the amount, and the description must match. On the consuming side, a Payment with state "APPROVED" should produce a request carrying that state, the payment id and the first funding instrument's card data. A null result should produce no request.